The stage grid code is cluttered with statements that do nothing. Some throw away a freshly built, unused game record. Others reassign values that already hold the same thing, such as the swap index, the star rating and the position-within-8 remainder. This makes the layout and icon logic hard to follow and review. The code should be tidied so that only meaningful statements remain, with the grid's ordering, star counts and path icons exactly as they are now.

In the page reordering step, both the modulo 4 and modulo 5 branches construct a `GameDatabase.GameRecord` that is never stored, then set `targetIndex = index` before the bounds-checked swap. The star block reloads `rating` from `pageItems.get(index).getBest()` inside `if (rating != 100)`, just before `StarGrade.of(rating)`. The icon selection recomputes `modulo = position % 8` up to three times in a nested else-chain. I need to confirm that the earlier code already gives `targetIndex` the value `index`, reads `rating` from the same item's best, and computes `modulo` as `position % 8` for this position. If so, every one of these statements is a no-op, assuming `GameRecord`'s constructor has no side effects. I should check that as well. The early `return` before the icon chain sits between modulo's last assignment and its use, so I also need to make sure nothing in between changes `modulo`.

I am only deleting statements. I am not restructuring the else-chain into a switch, so the reading order still matches the comments about positions 3, 7, 4 and 0. A test should pin the swap outcome with 7 items, where only 5 and 6 swap, and with a full page. It should check star counts for a best of 100 and of 0, and the icon chosen for each position modulo 8.